The RPC session code checks for a successful response by comparing the status against a hand-written zero literal in several places: ping, free-space lookup, md5, file write acknowledgement and update. It also casts decoded protobuf fields to a generic list before reading them. This is noisy, easy to get wrong, and ignores the success constant and typed decode result the RPC layer already provides. I want these checks and field reads to use that shared notion of success and the typed decoder output. Every method's results, including error and missing-field fallbacks, should stay exactly as they are.

Right now every status check in RpcSession compares `status` against `0.toLong()`: in ping, freeSpace, md5, update, and the ack loop at the end of the chunked file write. The field reads go through `Pb.read(...)[n] as? List<*>` and then `first()`. Both patterns repeat the same knowledge in several places, and the literal hides its meaning. I'm going to compare against `Rpc.OK` and index `Pb.read`'s result directly. No other file changes, so `Rpc.OK` must already exist as a Long equal to zero, and `Pb.read` must already return a map whose values are lists. I still want to check both definitions to be sure that's true.

I could add a private helper such as an `isOk()` extension on the response. But the comparisons are one-liners, and using the constant the RPC object already exposes keeps the file consistent with the rest of the layer without adding API. Dropping the `as? List<*>` cast is only right if the map's value type really is a list. If so, the safe call `?.first()` keeps the missing-key case, which falls through to `?: 0`, to null for md5, or to 0 for update. An empty list would still make `first()` throw, just as it does today. Fixing that isn't part of this cleanup. In md5 and freeSpace, the element is still cast with `as?` to ByteArray or Long, so wrongly typed data behaves as it does today.

Nothing else needs touching. A test should fix the existing behaviour: ping is true only on a zero status. freeSpace returns null on a non-zero status, the value when field 2 holds a Long, and 0 when the field is absent. md5 returns null on error and decodes field 1's bytes to a String. update returns -1 on error and 0 when field 1 is missing. The write acknowledgement skips responses with other ids and reports success only for a zero status.